In the lifecycle-observing composable ObserveOnStartAndOnStop, the current lifecycle owner is read with an explicit LifecycleOwner cast that adds noise and may trigger warnings. The lookup should read cleanly, with the owner's type coming from the composition local itself, and behavior unchanged.

ObserveOnStartAndOnStop reads the current owner through restartGroup.consume(getLocalLifecycleOwner()) and casts the result to androidx.lifecycle.LifecycleOwner before storing it in the final lifecycleOwner variable. The ObserverEffect lambda then uses that variable to add an observer to the lifecycle and remove it again when the effect is disposed. The cast is probably redundant. If the composition local is typed as LifecycleOwner, consume already returns that type, so the cast adds nothing and the compiler or linter may flag it.

I'll drop the cast and keep the explicit LifecycleOwner type on the local, so the declaration still states what is expected. I'm not adding a null check or a fallback owner, because the local should always supply one. I still need to confirm that getLocalLifecycleOwner's generic type really is LifecycleOwner, since without the cast this won't compile otherwise. The observer add and remove flow stays as it is. A test should confirm that start and stop events still reach the callbacks and that the observer is removed on disposal.